The avatar load in the on-mike message list adapter chains image-loader methods named only by single letters, so nobody can tell what each step does. It should read as clearly as a normal image request, with unchanged behaviour: the avatar shows circle-cropped, with the default avatar as placeholder.

Right now convert() gets a request manager from ImageLoader.getRequestManagerFromContext(mContext) and calls a(item.getAvatar()), e(R.mipmap.default_avatar), g() and a(ImageView). The names are unclear, so the meaning comes only from the arguments and the pattern. The string goes in first, so that is probably the load. e takes a drawable resource, so that is probably the placeholder. The final a takes the ImageView as its target. g takes no argument and, on an avatar, is probably the circular crop. I need to confirm that mapping against the library before I write load, placeholder, circleCrop and into. I keep the step order as it is, although three of the sibling adapters put circleCrop and placeholder the other way round.

ImageLoader is already used in this file, so the entry point stays the same. Other adapters that still go through pf.b.c(mContext) get the same treatment plus an import, and I still need to check the project for leftover single-letter call sites. The isSelect handling below is left as it is. A test should check that a row's avatar view ends up circular, that the default avatar shows as the placeholder, and that a recycled row gets the current item's image.